The Werbepartner screen's message handler switches on bare numbers: 3 for a table refresh, 5 for the no-connection alert, 6 for closing the screen. The other configuration screens use the same codes. Readers cannot tell what each number means, and a mistyped code fails silently. The handler should use the project's shared named message codes so every screen agrees.

Today the handler in Werbepartner dispatches on msg.arg1. Case 3 calls notifyDataSetChanged on suchenMenuAdapter. Case 5 registers 6 as the callback through Alerts.callBackMessage and then shows the no-connection alert. Case 6 calls endActivity. refreshTable posts arg1 = 3 with a 200 ms delay. These numbers mean the same thing on the other screens: KonfigFarben, KonfigAllgemein and KonfigEinstellungen all use 5 for no internet and 6 for close, and those screens are being moved to Constants.MESSAGE_ALERT_KEININTERNET and MESSAGE_ACTION_CLOSEACTIVITY now. I'll use those same names here and MESSAGE_TABLE_REFRESH for 3, rather than giving this class private constants. That keeps one shared table of codes. Each constant must keep its old value, so I'll check that it is 3, 5 or 6 as expected. They also have to be compile-time constants, or the switch labels won't compile.

Only the labels change, so behaviour should stay the same. The sender in refreshTable must switch together with its case label. Cases 2 and the default still use literals and need a look later. The comments that still say "Message 3" and "Message 6" could be updated too. A test should post a refresh message and check that the adapter redraws. It should also fire the no-internet code, confirm the alert, and check that the activity ends.